The entity class behind the "frequent_visit" table is named BookmarkEntity, even though its rows are the sites of the home grid. These are frequent sites, favourites and user shortcuts, not bookmarks. The mismatch makes the DAO, the grid-site manager, the shortcut action and the edit screen misleading, because code that handles grid sites reads as if it handles bookmarks. The entity should be renamed to match its table and its DAO, FrequentVisitDao, and every user updated. Stored data, column order and behaviour must stay exactly as they are.

At present FrequentVisitDao is typed throughout on BookmarkEntity. The Object-typed overrides attachEntity, getKey, hasKey, updateKeyAfterInsert, readEntity and both bindValues each cast their argument to BookmarkEntity and forward it to a typed overload. createEntity builds a BookmarkEntity from cursor offsets 0 to 13. FrequentVisitQueryBase extends LiveQuery<BookmarkEntity>. The class comment also says the DAO maps BookmarkEntity to "frequent_visit". The entity's own comment calls it a "Bookmark row", but it is really a row of the home grid's site table, and GridSiteManager creates and queries it as such.

The cause is naming only, and nothing in the logic is wrong. The entity is named after a concept it does not represent, while the table, the DAO, its properties holder FrequentVisitProperties and the query base all use "frequent visit". I am renaming the entity to FrequentVisit so that it matches. I considered a typealias or a thin subclass as a shim that leaves BookmarkEntity in place, but that would keep two names for one row type, and the dual-typed casts in the DAO would stay confusing. The class lives in the dao.gen package, and the callers I know of are few: SpnEditActivity, GridSiteManager and ShortCutAddAction. A clean rename is therefore manageable. I also move the entity source file so that its file name matches the new class name.

In this DAO, every cast in the bridging overrides and every typed parameter switches to FrequentVisit. The object created in createEntity changes to FrequentVisit, and so does the LiveQuery type argument. I also update the header comment. Everything else stays byte-for-byte the same: the bind indexes 1 to 14, the cursor offsets, the converter calls through operationConverter.kindFromId and randomIdConverter.resolveRandomId, the short-to-boolean read at offset 13, and the isWhite bind at index 14. The invariant that a column at offset n binds at n + 1 is untouched.

An edge case is that the table name and column layout do not change, so existing databases need no migration. The entity's constructor signature is kept identical, so the positional construction in createEntity still lines up parameter for parameter. Reflection or serialisation keyed on the class name is a risk. GridSiteManager imports Gson and TypeToken, so anything persisted with a class-name discriminator, or any ProGuard keep rule that names BookmarkEntity, probably needs a look. A Gson TypeToken over a list of the entity just recompiles with the new type, but keep rules written as strings would silently stop matching.

Outside this file, the entity class is renamed, along with its constructors and copy(). The session's frequentVisitDao cast in SpnEditActivity becomes BaseDao<FrequentVisit, Long>. The return types of GridSiteManager's querySites, queryFavorites, loadSitesFlow and loadSitesWithCount change, and ShortCutAddAction needs its import and constructor call updated. The remaining users across the project, such as adapters and home-grid views, still need a search for BookmarkEntity so that no stale import is left behind.

A test should pin down that the behaviour is unchanged. It inserts a FrequentVisit through the session, confirms that updateKeyAfterInsert sets the id and that hasKey then returns true, and reads the row back with createEntity. All fourteen fields should round-trip, including the favourite flag stored as a short and a randomId of 0 being replaced on read. A second check should confirm that readEntity refreshes an attached instance with the same offsets, so that the two bindValues overloads and both readers agree on column order.